The bonus check task never finishes. The server's reply for this check now comes back as a different response type than the callback expects, so the reply is silently ignored. A successful reply should apply the returned parameters and complete the task, so the bonus flow stops stalling.

Right now `BonusCheckCallback.onResponse` does nothing unless the response is a `ParamBundle`. Only that type gets its status code read and is passed to `RemoteParamsApplier.applyParameters`. The comment above the check already says that any other response type leaves the task neither completed nor failed. The response this request actually produces is a `LastPlayedGames`, so every reply falls through, and `owner.complete()` is never reached. I could add a second `instanceof` branch and keep `ParamBundle` as well. But this callback serves a single request, and keeping a dead path only hides the mismatch.

The fix is to test for and cast to `LastPlayedGames` instead. That only compiles if `RemoteParamsApplier.applyParameters` accepts `LastPlayedGames` as its last argument, so its signature and how it reads the parameters need a look alongside this. The handling of non-200 codes and of a false return from the applier stays as it is. A test should send a 200 `LastPlayedGames` response through the callback and check that the applier receives it and that `complete()` is called when it returns true.